The shared gallery collections in GalleryConstants have misleading names. cameraImages holds every photo, hiddenImages holds videos, selectedMedia holds photo albums, and so on. Rename them so each name says what the collection holds, and keep everything, tests included, working as before.

Today loadMedia fills GalleryConstants.cameraImages with all photos, not only camera shots. loadVideos fills hiddenImages, loadAlbums fills selectedMedia, loadVideoAlbums fills mediaGroups, and the per-album list is downloadImages. Anyone reading MainActivity, AlbumFragment or AlbumAdapter is misled by these names. The fix is a pure rename to allPhotos, allVideos, photoAlbums, videoAlbums and albumPhotos. No behaviour changes: the loaders, clearing order and counts stay as they are.

Every reference has to move together, or the build breaks. That covers the activities, fragments, adapters, their doc comments, and the tests. In this viewer test, the setup loop that clears shared lists needs the new allPhotos name. So does the assertion after deleting a shown item and reloading, which still expects one photo left. No test logic changes. The existing assertions should pass unchanged apart from the names, which pins down that the rename is behaviour-neutral.